Our image loader's method names have drifted: the same operation is called `load`, `loadImage`, `loadSized` or `displayImage` depending on the screen. `displayImage` even means a sized cover in one place and a typed list thumbnail in another. Call sites are hard to read and easy to get wrong. Each kind of load (plain, resized, typed, local resource) should have one clear name used the same way everywhere, with no change in what is displayed.

In the welfare detail screen, two quite different loads both go through `ImageLoader.displayImage`. The header cover passes the screen width, a height from `ScreenUtils.getHeightByRatio(1.703f)` and a trailing 4. Each user-part row passes only the URL with `AppConstants.IMAGE_SUFFIX` appended and a trailing 4. What that lone int means to the loader is unclear from the call site, but it is probably a type or style selector rather than a size. Other activities use `load`, `loadImage` and `loadSized` for these same two cases, and `load`/`loadImage` for plain avatars. So I want the sized variant to have its own name, the typed variant its own name, and `displayImage` kept only for the plain URL call.

I'll route the cover through the resized entry point and the row thumbnails through the typed one. I'll leave the URLs, sizes and trailing arguments exactly as they are, so behaviour shouldn't move. The same renaming has to reach the article, hotlist, user-part, new welfare and help-friend screens, including the local-drawable case. The loader class itself and any remaining callers still need a look, so that no old name or ambiguous overload survives. A check should confirm the project compiles, that covers still come out at screen width and ratio height, and that list images keep the suffix and the argument 4.